The cached config repository no longer lines up with the rest of the config code. It is written against an unclear single-value type, with cryptic operator names, a `BuzzBoosterConfig2` model, and data-source methods that the data sources no longer offer. It should return an RxJava `Single<BuzzBoosterConfig>`, as the cache-source contract and its callers now expect. Its behaviour must stay the same: use the in-memory config while it is fresh, otherwise fetch remotely, save the result, and fall back to the locally stored config on error.

Right now `CachedConfigRepository.getCache()` returns a `k0_2<BuzzBoosterConfig2>` and chains `q0`, `U` and `J0`. Those names are unclear, and the code only makes sense through the doc comment. It calls `remoteDataSource.fetchBuzzBoosterConfig()`, but the remote data source exposes `fetch()` returning `Single<BuzzBoosterConfig>`. `CampaignCacheSource` now declares `Single<BuzzBoosterConfig> getCache()`, and `FetchBuzzBoosterConfig` calls `getCache()`. So this class is the piece that no longer fits.

I want to keep the logic and only express it in RxJava terms. A fresh `cachedConfig` becomes `Single.just(it)`. Otherwise I call `remoteDataSource.fetch()` with `doOnSuccess` to save locally, store the config in memory and stamp `lastCachedTime`. Errors go through `onErrorResumeNext` to `localDataSource.load()`. I type the lambda parameter as `Throwable` so the function overload is picked over the `Single` one. The local data source's save and load names still need checking against that class. The remote data source is `internal`, so a public class taking it in its constructor would leak it. Making the repository `internal` matches the other config classes.

Edge cases stay as they are. Before the first success, `lastCachedTime` is 0, so nothing is fresh. A local fallback does not refresh the in-memory cache or the timestamp. Tests should pin four things:
- A fresh cache returns without touching remote.
- A stale or empty cache hits remote.
- A remote success is saved locally and cached in memory.
- A remote error yields the local config without caching it.